The IFAA flows build their results from bare string status codes such as "0", "9", "17" and "14". The same numbers are retyped across the auth flow, the auth processor, the registrar and the registration handler, so nothing stops two places from drifting apart. It is also hard to tell what a code means without reading the branch that produces it. Every client-side status code should come from one shared, named definition. Callers must keep receiving exactly the same code values as today, because app code compares against those numbers.

Today `IfaaAuthFlow` builds every `IFAAResult` from a string literal. "1" means IFAA isn't supported, "19" a missing CAMERA permission, "4" nothing enrolled, "17" a TEE failure or a blank device id, "9" any server-side problem and "0" success. In the authenticator result handler, `ifaaCode` is set the same way: "14" for result 103, "12" for 102, "16" when the fingerprint fallback was chosen, "15" for 129, "13" for the timeout path and "18" for the Xiaomi `NOT_SUPPORT_ERROR_TYPE` case. `AuthProcessor`, `IfaaRegistrar` and `RegistrationHandler` repeat these same literals, and add "5" for the not-registered state.

The problem is duplication without meaning. "17" stands for both "deviceId == null" and "TEE returned empty", and "9" covers every server error. A reader has to infer what these cases share from the message text next to each one. A typo in any copy would quietly give callers a different code. So I want one place in the `com.valmeza.ifaa` package that names each client status. Every flow should reference that place and write no numbers of its own. A shared constants holder fits, because the flows already import from that package.

I'm deliberately not folding these into `AuthStatusCode`. That type drives `callback.onStatus` and the UI activities, and it is a separate channel from the string code inside `IFAAResult`. The two don't line up one to one: for example, `RESULT_FALLBACK` and `RESULT_CANCELED` both start from result 102 but produce different result codes. I'm also keeping `Common.IFAA_SERVER_SUCCESS` apart. It is the server's own "0000" success marker, checked against `ifaaResponse.getCode()`. Merging it with the client "0" would blur two different protocols.

The edge cases are about values, not control flow. Every constant must hold exactly the literal it replaces, since `IFAAResult.getCode()` values are public behaviour. Nothing about branching, message text, `onStatus` ordering or the fallback-flag reset should change. The substitution has to go through every branch: both server-response handlers in the auth flow, the 100 success path that wraps `ifaaRequestJson`, and the TEE catch-all `else`. It also has to cover every sibling class that builds `IFAAResult`, or the duplication just moves around. Other parts of the project probably construct `IFAAResult` too, and those need a look.

Beyond the four classes I'm touching, each file needs the new import. The constants need short comments mapping them to their meaning, since the names will now serve as the documentation. I also need to check the constant names against what each branch really reports. "TEE error" for "17" fits all of its current uses, but "server error" for "9" does not fit the 406 service-busy branch.

A test should pin the mapping itself: each named constant equals its old string ("0", "1", "4", "5", "9", "12", "13", "14", "15", "16", "17", "18", "19"). That way a later edit can't silently change a public code. Beyond that, a few flow-level checks would confirm callers still see the same codes. Examples are an unsupported authenticator, a blank server message, and authenticator results 103, 102 with and without the fallback flag, and 129.